The vault screen has no way to select a given set of items in one step, and no held-over place to keep an "open with another app" request until the screen starts it. Restoring a selection from an IdList and launching that app should both work.

VaultViewModel today keeps selection in selectedIds, a set of strings, and can only clear it or toggle one id at a time. Callers elsewhere now take VaultViewModel as the receiver in place of VaultState. They need to replace the whole selection from an IdList, which is probably how a previous selection comes back. I want a single assignment of the whole set rather than a loop over toggleSelection. Such a loop would flip ids that are already selected, and it would emit once per id. Each entry of IdList.ids is cast to String, so a non-string entry would throw. The call also leaves selectionAnchor as it is, so I need to check whether a range selection made after it behaves sensibly.

For opening an item with another app, I add a reporter that holds the intent and starts at null, next to importOutcome and undoState. The screen reads it, clears it before starting the activity so it fires only once, and then starts it. Tests should check that selectIds replaces the set exactly, duplicates collapsed, and that the launch slot goes back to null after it is used.